Our Robolectric screen tests keep re-implementing the same person-like steps inside individual test classes. These include logging in on a login screen a test has already started, switching the main screen's tabs (some tests by position, some by tag), answering the agreement dialog, asking for a verification code, reading private fields, and picking an album picture. Because the copies live in single test classes, other tests cannot reuse them, and the tab-switching copies have started to drift apart. All of these steps should be available to every test from the shared test base, so new screen tests stay short and consistent.

The shared test base already knows how to start an activity, type, click, wait and log in. Its `login(phone, password)` always starts a fresh `LoginActivity` itself, though. `RegActivityTest` reaches the login screen by calling `startNext` from the registration screen, so it can't use that helper. It repeats the typing, the click on `btn_login` and the wait for `isFinishing` inline. I'll split the helper in two. The existing two-argument form starts the login screen and hands it to a new overload that takes an already started `LoginActivity`. Current callers keep the same behaviour, and the registration test becomes a single call.

Tab switching is the messiest part. `RaiseFragmentTest` and `PublishRecordActivityTest` cast the tab host to `FragmentTabHost` and call `setCurrentTab(1)` or `setCurrentTab(2)`. `RegActivityTest` uses `setCurrentTabByTag` with the string resource. The first two then look up the fragment by its string tag to get its view. Positions break silently if the tab order changes, while the tag is the string the fragment is registered under anyway. So one helper that selects the tab by the tag from a string resource, idles, and returns that fragment's view covers every caller. Clicking indicator views would be closer to what a person does, but Robolectric's `TabHost` keeps no indicator views, so the selection has to happen on the host. I'll note that in the helper's comment. Casting to plain `TabHost` is enough, since `setCurrentTabByTag` is a `TabHost` method. That also lets the tests drop their `FragmentTabHost` imports.

In `PublishRecordActivityTest` the publish form is currently fetched again on every loop iteration. With the helper returning the view once, the loop can reuse it, which probably holds as long as the fragment isn't recreated while the demands are published. The helper itself assumes the fragment already exists after idling. An unknown tag would fail with a null pointer rather than a clear message, and I'll accept that for a test helper.

`askCode`, `field` and `pick` move out of `RegActivityTest` unchanged and become `protected static` on the base. Other screens with verification codes or picture fields need them too. `pick` still asserts that the picker intent is `ACTION_PICK` and that the image view shows a bitmap 67 pixels wide. It then waits for the compressed file field, so its checks don't get weaker by moving. `field` only looks at the target's own declared fields, not superclasses, and that is worth remembering when reusing it on other screens. `clickAgreement` moves from `InitActivityTest` and now returns the dialog it clicked, so callers can check afterwards whether it dismissed.

I'm also adding a `button(root, text)` lookup. It walks a view tree and returns the first shown `TextView` whose text exactly matches, or null. That is meant for toolbar text buttons, which have no convenient id. Requiring `isShown()` avoids matching hidden duplicates, and exact matching avoids hitting longer labels that contain the same text.

Moving these helpers means the old copies and their now-unused imports must go from `RegActivityTest`, `InitActivityTest`, `RaiseFragmentTest` and `PublishRecordActivityTest`. The base gains imports for `AlertDialog`, `BitmapDrawable`, `ImageView`, `TabHost`, `MainActivity`, `ShadowAlertDialog`, `ShadowDialog` and `assertTrue`. Those tests also switch to a `next(activity, Class)` helper for started-activity checks, so I still need to confirm that it exists on the base. The tests that get these helpers are the real check. The registration flow must still reach the mine tab and show the shop name. The raise list must still load six rows. The publish form must still show the purchaser section, and both agreement paths must still route to the guide or main screen.